The ArtworkFragment selections, like several sibling selection files, still build their trees on Apollo's compiled-selection classes. Those are pulled in by import aliases that make them look like our own ArgumentNode, FieldNode, InlineFragmentNode, SelectionNode and VariableRef. The selection files should reference the project's own node types directly, and use whatever builders those types expose for inline fragments and arguments, with no aliased library classes. That keeps all the generated selection objects on one consistent node API instead of a mix of aliases and real types.

Right now ArtworkFragment imports Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under local aliases. Everything below the imports reads as if it used our own node types. Only GraphQLTypes comes from b8 explicitly, alongside a wildcard b8.* import. The aliasing hides the library dependency, and it ties the call sites to Apollo's nested Builder naming. I want to drop the aliases and import the node types by their real names from b8.

Our argument and inline-fragment node types name their builders differently. Where the code says InlineFragmentNode.Builder it needs InlineFragmentNode.InlineFragmentBuilder, and ArgumentNode.Builder becomes ArgumentNode.ArgumentBuilder. FieldNode keeps its plain Builder, so field construction stays as it is. The named parameters passed to the builders carry over unchanged: type, possibleTypes, definition and value. So does the VariableRef("imageParamsForBoxart") argument value.

The sibling files get the same treatment: UnifiedEntityArtworkFragment, StatValuesQuery, SignupInitQuery and NgpAccountUpgradeSelections. Some of them import from other packages such as graphqlapi or graphql rather than b8. They also pull ArgumentNode, FieldNode and InlineFragmentNode from b8n. I still need to confirm which package each simple name actually resolves to. Two explicit imports of the same simple name from b8 and b8n is something the Kotlin compiler may reject as ambiguous, so I have to check this compiles cleanly. Any other file still using the aliased Apollo types probably needs the same rename. A test should check that the built selection lists keep the same structure as before. That means the same field names, the alias "verticalArtwork", the possible types for "UnifiedEntity" and "Image", and the argument bound to the imageParamsForBoxart variable.